The city picker crashes when the located city (an entry marked CUR_CITY) ends up sorted first in the list. Grouping headers are built by looking two places back, and there is nothing there. The list should render with a proper letter header instead of failing.

handlePingyin walks the city list and adds a letter header whenever the upper-cased first letter of first_pingyin differs from the previous city's. When the previous entry is the CUR_CITY marker, it skips that entry and takes the letter from data.get(i - 2). If the CUR_CITY entry sits at index 0 and we are at i == 1, i - 2 is -1, so the list access throws. That happens whenever the located city sorts to the very front.

The smallest fix is to read i - 2 only when i > 1. Otherwise firstCfh keeps its initial 0, which never equals a real letter, so the header gets added. That is correct, because this city is the first real one. I'm keeping the header logic as it is rather than filtering CUR_CITY entries out beforehand. The located city is still placed on top only outside search mode, and filtering would disturb that. A test should pin down a list whose first element is CUR_CITY: no exception, and a header before the second element.